AdFlagResetRunnable validates its fragment reference through the project's own Checks helper, but that path should use the Kotlin runtime's standard null-parameter check. The goal is to drop the dependency on the in-house helper while keeping the runnable's behavior unchanged.

Today AdFlagResetRunnable.run switches on type. In both the case 0 branch and the default branch it calls Checks.checkNotNullParameter on this.fragment with the label "this$0", then sets fragment.adLoading to false. The class comment says every type value has the same effect, and the two branches do match. The only thing I want to change is where the null check comes from: it should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature shape, an object and a name string.

I'll swap the import and both call sites and leave the message string and control flow exactly as they are. The branches are redundant, but merging them isn't part of this change. Whether Intrinsics throws the same exception type and message as Checks still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath. Checks may still be used elsewhere, so I won't remove it. A test should pin down that run clears adLoading for type 0 and for another type value.